On Android 12 and newer, the foreground notification cannot be built. The PendingIntent that opens the splash screen is created with flags 0, which the system rejects there. The service should start and show its notification on Android 12+ and still work on older devices.

When NotificationService builds its notification, it creates a PendingIntent to SplashScreen through PendingIntent.getActivity with flags 0. The existing comment already says this is the problem: Android 12+ rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so createNotification fails before the builder runs. Nothing needs to modify this intent later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only be worth its looser behaviour if something had to fill in the intent afterwards.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I pass it only when SDK_INT is at least M and keep 0 below that. This means Build has to be imported, if it is not already. I should probably search for other PendingIntent calls that still pass 0. A test should confirm the notification posts on an Android 12+ device and on one below M, and that tapping it still opens SplashScreen.